The rich text editor no longer builds against the shared utility classes. Its density, keyboard and logging helpers are imported from a `common.note.app.util` package that the rest of the app has stopped using. Screens that have already moved, such as the login and new-note activities and the password dialog, import these helpers from the current core and common-library packages and log through the current logging call. The editor needs to use the same helpers as those screens so the project compiles. Its editing, merging, saving and player-cleanup behaviour, and its diagnostic logging, should stay the same.

The editor imports `DensityUtils`, `KeyboardUtils` and `LogUtils` from `common.note.app.util`. It logs through `LogUtils.debug` in several places: the text watcher's `onTextChanged` and `afterTextChanged`, the two spots that merge neighbouring EditTexts after an image or an audio block is removed, the colour checks while building data beans, and `onDetachedFromWindow`. The other files moving alongside it take `LogUtils` from `app.note.core.util` and call `LogUtils.log`, and `KeyboardUtils` comes from `note.app.core.util`. `DensityUtils` is split. `PasswordDialog` imports it from `lib.app.common.util` but reads preferences through `app.note.core.util.DensityUtils.getString`. So the editor's old imports are probably what break the build.

For `DensityUtils` I plan to use `lib.app.common.util`, which matches how `PasswordDialog` imports it for its view-side needs. I still need to check that every `DensityUtils` method the editor calls, probably dp/px conversions, exists with the same signature in that class. If the editor also reads preferences through it, those calls would belong to the `app.note.core.util` variant instead. The same check applies to `KeyboardUtils`. `PasswordDialog` had to switch from `showKeyboard` to `showSoftInput`, so any keyboard calls in the editor may need renaming too. `AudioPlayerController` stays under `common.note.app.view.player`. I leave it alone unless the build says it has moved.

Every `LogUtils.debug` call becomes `LogUtils.log` with the same message strings, including the "DevTest=====合并EditText" markers and the colour messages. The logging calls are the only thing that changes in these places. The `textCountListener` notification in `afterTextChanged`, the EditText merging and the release of player controllers in `onDetachedFromWindow` stay as they are. One thing to confirm is whether `log` is gated by a debug flag the way `debug` probably was. `onTextChanged` and `afterTextChanged` run on every keystroke and print the whole text, so ungated output in release builds would be noisy. It would also put note content in the log.

Checking this is mostly a build question: the module should compile with no leftover references to `common.note.app.util`. A quick behavioural check is still worth doing. Type in the editor and the count listener should still update. Delete an image or audio block between two text blocks and the blocks should still merge. Leave the screen and the audio players should still be released. Any other file that still imports from `common.note.app.util` needs the same treatment, so I will search the project for it.